The posts creation screen is a bare subclass of the host activity. It never gets a component from the app's component graph, so anything that asks it for its component finds nothing. It should take one when it is created and hand it out, as the other creation screens do.

PostsCreationActivity currently just extends HostActivity2 with no body. It holds no component and does not implement badx, so code that asks it for its component through aY() has nothing to read. CreationModesActivity and ShortsEditThumbnailActivity are getting the same treatment at the same time. They build a CreationActivityComponent through CreationActivities.create(this, this) in onCreate and return it from aY(). I'll follow that pattern so the creation screens behave the same way.

The component has to be built before super.onCreate runs. If a fragment is restored during super.onCreate and asks for the component, it is probably already set by then. The posts screen doesn't host its own fragment, so unlike CreationModesActivity it needs no fragment builder, ComponentManagerHolder or layout. A test should check that once onCreate has run, aY() returns a non-null component, and that it is the same instance on every call.